The SIP request builder and the folio list's ETF launch read the broker's details and plan type from the broker object under accessor names it does not have today, so those paths cannot get the broker code, sub-broker codes, EUIN details, direct-plan flag or STP flag. They need these values so that SIP requests carry the right broker data and ETF launches pick the right scheme code.

Today the broker class holds brokerCode, subBrokerArnCode, subBrokerCode, euin and euinCheckStatus. It decides the direct plan in isDirect, from the "DIRECT" code or a code containing "INA" or "INZ". It reports the STP state through isStpEnabled, with isActive as an alias. The callers reach the broker through the purchase request and the SIP session, which now store a BrokerInfo. They ask for isCtf, for getTopupCapAmount, getSipDate, getEndDate, getTopupCapDate and getSipFrequency, and for getAtrxnType. It is unclear why these names were chosen, and they do not match what they return.

I could rename every call site to the natural getters, but that spreads through code I have not checked. Thin accessors that only delegate keep a single source of truth. isCtf returns isDirect, getAtrxnType returns isStpEnabled, and each string getter returns one field. A doc comment on each says which field it is, so the odd names are not misread. Null fields come back as null, the same as reading the field. isActive must keep returning isStpEnabled.

Tests should check that each getter returns its field. isCtf should match isDirect for "DIRECT", for codes with INA or INZ, and for any other code. getAtrxnType should always equal isStpEnabled.